When photos, videos or files are encrypted, decrypted or deleted through the background file-processing service, the progress dialog never appears. It does not advance, and it never reports completion or errors, so the user gets no feedback and cannot tell when an operation has finished. The screens that listen for these progress events should react properly to show, update, complete and error. Separately, when items are hidden into a per-folder album, the album name should come from the folder the item originally lived in, so hidden media keeps its real album grouping.

Every operation in this service reports progress the same way. It builds a ProgressEvent, writes a string such as "show_progress", "update_progress", "show_complete" or "show_error" into its `type` field, optionally fills `message` and `total`, and posts it on the event bus. The subscribers, VideoPageActivity and PhotoShortCutActivity for example, read `event.action` and compare it against those same strings. The service writes one field and the listeners read another, so no branch ever matches. The dialog never opens, never advances and never closes, and errors go unreported.

The fix is to make the producer write the field the consumers already read. I set `progressEvent.action` everywhere this service stamps one of those strings. That covers the encrypt, delete, decrypt and video-encrypt paths, including each onNext, onError and onComplete and the initial "show_progress" posts. HomeMsgService has the same mismatch with "update_home_msg" and needs the same treatment. I could instead switch every subscriber to read `type`, but `action` is the name the listeners already branch on, and it describes what the event asks the UI to do. Changing the producer side is also less risky than touching each subscriber.

That leaves `type` free, and the activities currently pass `event.type` as the first argument of showProgress. What the dialog needs there is the item count, which the service already puts in `total` on the delete and decrypt paths. So those call sites should pass `event.total`. The encrypt path's initial event only sets the message. I need to check what showProgress does with an unset total before relying on it. ProgressEvent itself probably needs a look, to confirm `action` and `total` exist with the expected types and to decide whether `type` stays.

The second problem is the album name. When albumType is "photo_album", or for videos when albumName is "video_album", the service takes the parent directory of each item's path and uses its name as the album. It calls getPath() for this. Here I want the location the file came from, because the album should reflect the original folder and not wherever the encrypted copy ends up. MediaRepository already encrypts from `getSourcePath()`, so I use that accessor here too. The thumbnail loading in the video adapters reads from the same source location, so those adapters should switch as well. PhotoPageAdapter tracks decrypted photos by private path, not source path, because those entries refer to the decrypted copy. The MediaFileOps and StorageUtils call sites in MediaRepository need updating to the current names as part of the same pass. In SelectVideoListAdapter, the duration should be formatted with formatDuration, matching AlbumVideoAdapter.

For edge cases, `new File(...).getParentFile()` returns null for a bare filename. The code calls `getName()` on it directly, so a source path without a directory would throw inside the chain and end in onError. That is probably rare for media pulled from the store, but it is worth keeping in mind. Since onError now carries `action`, that failure will at least surface to the user as an error and not fail silently.

A test should subscribe to the bus and run each operation. It should assert that a "show_progress" event arrives with `action` set and, where the path sets it, `total` equal to the list size. After that it should see "update_progress" per item and exactly one "show_complete" on success, or "show_error" with the exception text on failure. A second test should encrypt a photo from a known folder with album type "photo_album" and check that its album name equals that folder's name.